TrimmerCallback, the trimmer's start/end/reset button handler, does not build: its constructor assigns a field before calling super(). It also implements and returns types with unclear names instead of the shared no-argument action interface and Kotlin's Unit, which sibling callbacks already use. It should compile and plug into the same callback contract, with the start, end and reset behaviour unchanged.

Right now the callback switches on trimmerScreen. Mode 0 copies the player's current position into startPosition. Mode 1 may copy it into endPosition, depending on a check. Any other mode, including the 2 the trash button uses, posts the shared EmptyMarker.INSTANCE to resetSignal. Every branch returns bcbbb_2.dbdbcaa, and the class implements dbdbcaa_2. Both names are unclear. Neighbouring classes such as DocumentPickCallback already implement NoArgAction and are moving to return Unit.INSTANCE, as are TrimmerResetCoroutine and PlaylistToggle. So I'm aligning this class with them rather than keeping a separate alias that callers would have to bridge.

The constructor puts this.trimmerScreen = trimmerScreen ahead of super(), which Java rejects. I'll move super() first and assign both fields after it. Field values are unaffected. I'm leaving the branch logic alone, including the fact that mode 0 sets the start without checking it against an existing end.

The remaining open point is whether anything still refers to dbdbcaa_2 or bcbbb_2 and needs the same rename; that still needs a look. A test should construct the callback with modes 0, 1 and 2 on a model with a player. For each mode it should check the return value is Unit.INSTANCE and that the expected model effect happened, with mode 2 posting EmptyMarker.INSTANCE.